The card swipe listener and the card adapter use unclear member names, such as VVUUUUVVV, UVVVUUV, VVUUVUVU, items and refreshCards. These don't line up with the card stack's listener and adapter contract, and that makes the code hard to read and maintain. Dismissing a card should keep working as before: drop the front card, refresh the stack, and remove the view once no cards are left.

Today CardSwipeListener overrides three callbacks with unclear names. The empty one takes a View. The one named UVVVUUV fades the stack view out through removeStackCardView(true). The dismiss handler takes no arguments: it removes the first element of adapter.items, calls refreshCards, and removes the view without a fade when cardCount() reaches zero. The adapter is moving to dataList, getCount and the usual adapter methods, so this listener has to follow. It needs to override onCardScrolled(view, progress, direction) and onCardDismiss(direction), and use dataList, notifyDataSetChanged and getCount. UVVVUUV probably no longer matches anything on the interface, so I keep it as a plain method instead of deleting it. Whether anything still calls it needs a look.

The existing comment notes that removeAt(0) assumes at least one card is left. I am not adding a guard here, because this is a straight rename. A test should dismiss the last remaining card and check that dataList ends up empty and that removeStackCardView is called with false.